Server-side portable interceptors are never called when a request reaches a servant. Their receive_request and send_reply points do not run, and service contexts they want on the reply are lost. Servers that rely on interceptors, for transactions, security or tracing, need those points run around each dispatch and need the interceptors' contexts to go out with the reply.

Right now ServerResponseImpl builds its reply context list from scratch. It adds the partner version context unless the connection is post-initial, then the optional context passed by the caller, and writes them after the reply header. Nothing carries contexts that server interceptors add, and the response does not remember its reply status, which is an int (the constants include SYSTEM_EXCEPTION = 2 and LOCATION_FORWARD = 3). That means ServerRequestInfo cannot report reply_status when send_reply runs.

I plan to have ServerRequestReader gather interceptor contexts in a list and seed the response's context list from it. That is simpler than threading an array through every create-response call. Contexts added after the response is built will not go out, and the info class's doc should say so. I'll store the status and expose getStatus so the info can map the stream constants to the PortableInterceptor reply statuses. A test should check that a context added in receive_request shows up in the reply, and that the reported reply status is right for both normal and system-exception replies.